In the error-handling code, the messages sent to JoynService use the bare numbers 109 and 110. A reader cannot tell what these mean, and they could drift from what the service expects. The messages should be referenced by meaningful shared names so the intent (ending Wi‑Fi provisioning, going home) is clear and stays consistent.

ErrorCodes sends messages to JoynService in two places. When the splash screen has already been shown and ProvisioningActivity is running, it sends what code 109 means. In the provisioning dialog callback, after dismissing "Register provisioning", it sends 110. Both are passed to Message.obtain as raw integer literals. From the context, 109 probably means terminating Wi‑Fi provisioning and 110 probably means navigating home, but nothing in this file says so. The receiving handler in JoynService probably matches on the same numbers, so a literal here can silently fall out of sync with it.

I'll import Values and refer to Values.MSG_TERMINATE_WIFI_PROVISIONING and Values.MSG_NAVIGATE_TO_HOME. I'm relying on those constants already existing with the values 109 and 110, and that still needs checking. Behaviour must not change: the message codes must match the old literals exactly, and the order stays the same (dismiss the dialog, send, set the wizard shown). Other places in the project that use 109 or 110 probably deserve the same cleanup later. A test only needs to confirm that the constants equal 109 and 110 and that the service handler still reacts to them.